Our Robolectric tests each carry their own copies of the same small helpers: letting a few frames pass on the main looper, reading the intent an activity started, and building the next screen from that intent. LoginLinksTest keeps private versions. LogInTest has a single-idle `frame()` that QuitTest and LogOutTest borrow, and it also holds the SDK-sandbox flag workaround that MainMenuTabHostAct's hosted pages need. Each test class drifts slightly from the others. These should live in one place that every test shares, so screens are built and frames pass the same way everywhere.

Right now LoginLinksTest defines three private static helpers at the bottom of the class. `frames()` idles the main looper three times, 50 ms each. `started(from)` calls `frames()` and then returns `shadowOf(from).getNextStartedActivity()`. `next(from, cls)` takes that intent, asserts its component class name equals `cls`, and builds the activity with `Robolectric.buildActivity(cls, intent).setup().get()`. LogInTest has its own `frame()` that idles once for 100 ms. QuitTest and LogOutTest reach into LogInTest to call it. LogInTest's `mainScreenOpenedBy` repeats the get-intent, assert, build sequence inline.

The root of the problem is that each of these is a local convenience that other tests copied or borrowed. LogInTest has turned into a helper library for unrelated tests, and there are two notions of "a frame" with different timings. TestPhone is already the shared setup class: every test calls `TestPhone.ready()` to mount storage, start the backend, and make AsyncTasks run inline. That makes it the natural home for these helpers.

I plan to move all three into TestPhone as public statics: `frame()`, `started()` and `next()`. I will keep LoginLinksTest's version of frame, three idles of 50 ms, rather than LogInTest's single 100 ms idle, because the login-links flows depend on posted work running after layout. Three passes also cover anything posted during an earlier pass. A single longer idle could miss work that is queued only after the first batch runs.

In LoginLinksTest, every call to `next`, `started` and `frames` becomes a call to the TestPhone method. That includes the two calls inside `pullUp`, the one after tapping resend-code, and the one after opening LookAroundAct. The private helpers then go away. `type` and `loginScreen` stay where they are, since they are specific to this test. LoginLinksTest's imports probably need trimming too: ShadowLooper, TimeUnit, shadowOf and maybe Intent. Intent is still used for the chooser, so that one needs a check.

LogInTest loses its `frame()`. `mainScreenOpenedBy` can simply call `TestPhone.next(login, MainMenuTabHostAct.class)` followed by `TestPhone.frame()`. QuitTest and LogOutTest switch to `TestPhone.frame()`. The sandbox-flag workaround, `hostLocalActivities`, moves into `TestPhone.ready()`, because any test that builds MainMenuTabHostAct through `next` needs it. Putting it in `ready()` means no caller can forget it. Setting the flag to false is harmless for screens that host no local activities, so applying it to every test costs nothing.

One edge case is LogInTest's switch from a single 100 ms idle to three 50 ms idles. That is 150 ms in total, so posted replies that previously ran within 100 ms will still run. LogOutTest's checks after logout and QuitTest's double-back timing should be re-run to confirm they still pass. If the "press again to quit" window is time-based, the extra 50 ms could in principle matter, so that needs a look. For verification, the existing tests are themselves the check. They should still pass unchanged in substance: the registration and login flow, password recovery with its toasts, the look-around list with sharing and pull-up paging, and the main screen opening with its hosted pages.